The paged feature-config fetch sends the app's version code to the HTTP service's getDataByPageWithVersion. That service now takes the version as a 64-bit value, so this call has to pass it in that form. Otherwise it no longer builds or resolves reliably, and the plugin's bottom-bar configuration cannot be loaded.

The loop calls getDataByPageWithVersion once per page. It passes mStart, PageSize, the result of getVersionCode on the ChatBottomPluginBusinessConfig context, and pTimeStamp. Each non-null response with data goes into mAll through mergeConfigData. getVersionCode probably returns an int, while the service's version parameter is probably now a long. An explicit (long) cast at the call site makes the call bind to the long parameter without relying on implicit widening or on overload choice.

Widening a version code is lossless, and version codes are non-negative, so no values are at risk. I would rather not change getVersionCode itself to return long. Other callers may depend on its int type, and that still needs a look. The service interface and its implementation have to agree on the long type, and the request should still carry the same number. A test against the stub config gateway should check that the version code the server receives matches the app's version, and that paged responses are merged into the returned config.